When a download is resumed from a server that ignores the byte range and sends the whole file with a 200 status, the full body is appended after the partial bytes already on disk. The result is a corrupted file. The resume should start the download over cleanly in that case.

Right now run() opens the partial file at localPath for appending. It probably sends a Range request from downloadedLength, sets the connect and read timeouts, and then adds downloadedLength back onto the reported content length. That only works if the server answers with a partial response. A server that ignores Range replies HTTP_OK with the entire file. We then append the whole body after the existing bytes and overcount the total length. Once the file is renamed to targetPath it is corrupt.

I'll check getResponseCode() right after the timeouts are set. If it equals HTTP_OK, I truncate the open stream through fos.getChannel().truncate(0) and reset downloadedLength to 0. The content-length adjustment then adds nothing, and writes begin at the start of the file. Truncating the open channel is simpler than closing the stream and reopening it without append mode, which would mean restructuring the stream handling.

I still need to confirm that the append-mode position follows the truncation. It should, because append mode writes at the current end of file. A test should serve a 200 full body against an existing partial file and assert that the final file exactly matches the source. A second test should confirm that a 206 response still appends as it does today. I'll also update the javadoc on run() to describe the restart.